The in-app web screen hands the signed-in user's data to whatever page it shows. If a shop page links to another site, that page still receives the user info pushed after each load, and its scripts can read the token and call the app bridge (login reset, share, customer service, pay). Only the shop's own pages should get the user data and a working bridge, including after returning to the shop.

Today the web activity's client calls sendInfoToJs with UserManager.getUser() in onPageFinished for every URL, and onPageStarted does nothing. On the bridge, getToken always returns UserManager.getToken(), and BackLogin, postPageInfo, kefu, Sharegoods and wxPay all post their work to the main thread whoever calls them. Nothing tracks which site is loaded. I will give WebJsInterface a trusted flag, volatile because bridge calls probably arrive off the main thread. While the flag is off, getToken returns an empty string and the other bridge methods return at once. BaseWebActivity sets the flag from a host comparison between the page URL and mUrl, the URL the screen opened with. It also sends user info in onPageFinished only when that check passes. A null URL, a null mUrl or a missing host counts as another site, and hosts are compared ignoring case.

I set the flag in onPageStarted because back and forward navigation probably skip shouldOverrideUrlLoading. I also set it in shouldOverrideUrlLoading for main-frame requests, so the change applies before the new page starts. Taking the bridge off the WebView, or blocking outside links, would break normal browsing. The test opens the shopping-cart page and fakes a start and finish on another host. It then checks that the last loaded URL does not contain the token, that getToken is empty, and that BackLogin leaves the user logged in. Finally it starts the shop URL again and expects the token back.